The ComponentInput serializer relies on an adapter reference whose meaning is unclear, `Adapters.l`, to write `file`. It also writes its optional string, boolean and structure-field values through nullable adapters, even where the input type probably declares those values non-null. Its sibling input adapters are being moved onto Apollo's named adapters and extension helpers, and this one should follow.

The wanted result is that each field's serializer matches the nullability that ComponentInput declares for it. The JSON output must stay the same: Absent fields are left out, `name` and `description` are always written, and the keys come out in the same order.

Today `ComponentInput_InputAdapter.toJson` checks each Optional field for `Optional.Present` before it writes the key, so Absent fields never reach the JSON. `name` and `description` are written unconditionally through `LocalizableStringInput_InputAdapter.obj(false)`. The value adapters are an uneven mix. `id`, `iconId`, `defaultLanguage` and `path` go through `NullableStringAdapter.present()`. `publicComponent`, `pageComponent` and `hidden` go through `NullableBooleanAdapter.present()`. `file` goes through `Adapters.l.present()`, an unclear reference that says nothing about what it serializes. `structureFields` uses a fully nullable chain, `obj(false).nullable().list().nullable().present()`.

The problem is that these adapter types do not describe the fields they write. Because Optional is covariant, passing an `Optional<String>` into an adapter built for `Optional<String?>` still compiles, so the mismatch stays hidden. As far as I can tell, the ComponentInput fields for the strings, booleans and structure list are non-null inside their Optional. The neighbouring adapters show that this is decided per type: StructureInput writes `id` with `StringAdapter`, while PageInput keeps `NullableStringAdapter` for its `id`. So I should not apply one rule everywhere. I need to follow the declarations in ComponentInput, which I'll confirm field by field before I switch anything.

My plan is to write the strings with `StringAdapter.present()` and the booleans with `BooleanAdapter.present()`. For `structureFields` I'll use `AbstractStructureFieldInput_InputAdapter.obj(false).list().present()`, which has neither the element-level nor the list-level `nullable()`. `file` gets `NullableAnyAdapter.present()`, which is what the sibling adapters now use for untyped scalar values such as PageInput's dates. After that, the `Adapters` import has no remaining use and can go. I also need to add imports for `NullableAnyAdapter`, `BooleanAdapter` and `StringAdapter`. I'll check whether the `NullableStringAdapter`, `NullableBooleanAdapter` and `nullable` imports are still used anywhere in the file.

I'm keeping the existing `is Optional.Present` guards. I could drop them and let `present()` handle Absent values, but that would change which keys appear in the output. The guards also keep the `present()` adapters from ever being handed an Absent value. With non-null adapters, a null that slipped in would fail instead of being written as JSON null. That is acceptable only if ComponentInput's types really rule out null, which is exactly what I'm checking. The write order stays as it is: `name` and `description` sit between `file` and `path`.

A test should serialize a ComponentInput with every optional field Absent and assert that only `name` and `description` appear. A second case should set every field Present and compare the exact JSON, key order included, against the output before the change. That case needs a `structureFields` list with at least one element and a non-trivial `file` value, so that the list chain and `NullableAnyAdapter` are both exercised. `fromJson` is not part of this work.